When a page in the in-app web view redirects to a link using the app's own "norbevia" scheme, the web view tries to load it itself and fails, so the user never returns to the app. Such links should open in the app, while normal pages keep loading in the web view.

The web view's client only overrides onPageFinished, where it clears the loading state. Every navigation, including a redirect to a norbevia: URL, goes to the WebView itself. The WebView cannot render a custom scheme, so the flow probably ends on an error page instead of reaching the app. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. When the request's URL scheme is "norbevia", I'll fire an ACTION_VIEW intent with that URI and return true. For every other scheme I'll return false, so http and https pages load as they do now.

This is narrower than sending every URL outside the current host through an intent, which would change how ordinary links behave. Matching the scheme exactly is case-sensitive. Whether some activity actually handles the norbevia scheme still needs checking in the manifest; if none does, startActivity will throw. A test should check that a norbevia URL launches the intent and is not loaded, and that an https URL still loads in the web view.